The study-coach certificate click listener does not build. It refers to its selection-listener type by a dollar-sign name that no source file declares. It should implement the certificate card's listener, so the module compiles and tapping a certificate still opens the image viewer.

Today CertImageClickListener imports and implements StudyCoachCertCardAdapter$OnSelectListener. In source, javac treats that as a literal top-level type name, and nothing declares it, so the class cannot compile. I could declare a top-level interface with that exact dollar-sign name. That works, but it clashes with the binary name a nested interface would get, and it reads oddly. Instead I'll have a small StudyCoachCertCardAdapter holder class declare a nested OnSelectListener with onImageSelected(int position). The listener then imports the outer class and implements StudyCoachCertCardAdapter.OnSelectListener.

The listener's existing callback signature still needs a check against onImageSelected(int). ImageOpenListener and CoachSelectListener need the same fix against their adapters' nested interfaces. A test should confirm that the module compiles, and that selecting a certificate starts ImgListActivity with the photo list as JSON under "imgList" and the tapped index under "pos".